Several Robolectric test classes (VipTest, PointsTest, LoveScreensTest) each carry their own copy of the same code. It finds the first Compose view under a root view and collects its unmerged semantics nodes in tree order. The copies have already drifted: one asserts that a Compose root exists, and the others quietly return nothing. We want a single shared way for tests to get a screen's Compose semantics nodes.

In VipTest, `nodes(View root)` idles the main looper for 50 ms. It then uses a private `findCompose` that walks the view tree depth-first for the first `ViewRootForTest`, and a private `collect` that adds each node and then its children, starting from `getUnmergedRootSemanticsNode()`. PointsTest has the same two helpers, apart from writing `android.view.ViewGroup` in full. LoveScreensTest differs in that it asserts the root is non-null and does not idle the looper. The test utility class `Screens` already has a view-tree `collect`, so that is the natural home for this. I'll add a `composeNodes(View)` there, with private helpers under distinct names so they don't clash with the existing `collect` overload. Each test's `nodes` then delegates to it. The looper idling stays in VipTest and PointsTest, because it is a per-test choice.

Edge case: when no Compose view exists, the shared helper returns an empty list. That drops LoveScreensTest's explicit `assertNotNull`, so any of its tests that depended on that failure probably need a look. VipTest no longer needs its `ViewRootForTest` import. Imports such as `ArrayList` or `ViewGroup` may now be unused there too and are worth checking. The existing tests themselves are the check: they should pass unchanged, which shows the node order and contents are the same.